On the commissioning execution calendar, the list of units for the selected day is not refreshed properly. Loading the same day's units again shows every unit twice. When a day no longer has any units, the old rows stay on screen. The list should always show exactly the units most recently given to it, with no duplicates and no leftovers. Otherwise inspectors see stale or repeated commissioning entries. A test should cover both the "same data again" case and the "now empty" case.

Right now `setList` in `ExecutionCalendarAdapter` just calls `addAll` on the existing `results`, and the comment above it says so: it appends rather than replaces, and it never notifies. `updateList` only delegates to `setList`. Passing the same units again doubles the rows. Passing an empty list leaves the old rows in `results`, and because no notify happens, the RecyclerView may not redraw even when the data does change.

The fix is to clear `results` before adding the new items, so `setList` really replaces. `updateList` should then call `notifyDataSetChanged()` so the view rebinds. I'm keeping the notify in `updateList` rather than `setList` to leave `setList` as a plain data setter, in case something probably calls it before the adapter is attached. A DiffUtil-based update would give finer animations, but a full refresh matches how the calendar swaps the whole day's list, and it is the least risky change. The stale comment needs to be replaced with a short description of the replacing behaviour.

One edge case: if a caller passes in the same list object as `results`, clearing first would empty it. The test avoids this by wrapping `getList()` in a new `ArrayList`. Callers of `getList()` still need a look, to check none of them pass the adapter's own list back in. The test should seed unit 4 as scheduled today and open the calendar. It then updates with a copy of the current list and asserts the count stays 1. Finally it updates with an empty list and asserts "DZ-401" is no longer rendered, with a short wait after each update so the layout pass runs.